Several ride-flow screens carry stale state from one visit to the next. Leave a scanning or number-entry screen with the torch on, and the next such screen needs two taps to light it. Press stop while no lock link exists, and the app does not look for the lock; the ride cannot end. In the forgotten-return request, going back from the agreement step leaves the request button unusable. Each screen should start fresh: the first torch tap lights the torch, a stop with no link finds the lock and ends the ride, and stepping back lets the request be sent again.

The scanning screen's torch toggle decides on and off by reading ScanningActivity.debounce, a static field, and writes it back after each tap. The comment next to it says this is on purpose, to keep the toggle in step across instances. In practice it works the other way. If one scanning screen finishes with the torch lit, the flag stays true. The next scanning screen has its icon unselected, but its first tap takes the "turn off" branch. The user taps and nothing lights. I'll move the flag onto the activity, so each screen starts with the torch off and its own tap history. The number-entry screen shows the same symptom on ll_input_number_flashlight. It probably keeps its state in a shared place as well, which I still need to confirm, and I'll make the same change there. I don't want to read the real camera state on creation instead. The lib_zxing CodeUtils.isLightEnable call only sets the torch, and making the icon follow it would tie the UI to the camera library.

For stopping the ride, I want the stop button to work even when there is no live GATT connection. Today a second stop after a failed close, with no link, probably reaches code that assumes a connection and throws inside an EventBus subscriber. EventBus only logs such exceptions and posts them as a SubscriberExceptionEvent, so the ride quietly stays in "骑行中". The fix is for stop to look for the lock again, connect once it advertises, and then send the close. This also changes the normal path. The lock must advertise and the app must find it before the close command goes out, so the test can no longer expect an answer right after a short settle.

Edge cases matter here. A stop that times out shows "关锁时间超时" and must leave the ride running for a retry. The retry must also go through the scan path and not reuse a stale callback. A stop pressed with no lock in range should fail only through the normal timeout and never through an exception. I also need to check that a scan started by stop is not cancelled or duplicated by the reconnect that RidingActivity may already run. That interaction is a guess, and I need to look at it.

The abnormal order screen has two steps. The request button reads "忘记还车请求处理" on the first step and "同意签署并结束行程" on the second. Pressing title_left on the second step should go back to the first step. That means restoring the label and enabling the button again, since the first press probably disables it to stop double submits. Going back must not leave the screen stuck.

For tests, I'll add several cases to RideTest. Tap the torch on, leave for InputNumberActivity, launch a fresh ScanningActivity, and check that one tap selects iv_scanning_flashlight. Do the same for two number-entry screens. Adjust both stop paths to call lock.advertise() and pass(800) before checking lock.answer().

I'll also add a case that taps stop with no link while a subscriber to SubscriberExceptionEvent collects throwables, and asserts the list is empty. The lock then advertises, the close is sent, and EndRidingActivity follows. Without that watcher the handler failure would only show up as a log line. Finally, one more case walks the abnormal order forward and back and checks the label and the enabled state.